When a job seeker opens a chat with a recruiter that has no message history yet, incoming messages from other chats show up in it, because the chat doesn't know its own id. The open chat should take on the conversation's id once that recruiter writes. Until then it should show only messages that belong to it, so conversations don't get mixed.

Right now chatId is only set in the chatMessageList observer, from the first loaded message, so an empty history leaves it null. handleMessage then skips the chat filter entirely, because the check requires chatId to be non-null. Every incoming frame of a handled type gets appended to whatever chat is open. The recruiter side has the same gap, and I'm fixing it there in the same way with the member id. On this side, when chatId is null and chatDto's hrId, as a string, equals the message's sender, I adopt that message's chatId. Then I invert the filter: any message carrying a chatId that differs from ours is dropped, including while ours is still null. Messages with no chatId at all now always pass, though before they were dropped once chatId was set.

Edge cases: if chatDto is null, nothing is adopted and all chat-tagged frames are dropped. Whether the seeker's own first message comes back with a chatId before the recruiter replies probably needs a look. A test should open an empty chat, deliver a message from another recruiter's chat and then one from the right recruiter, and assert that only the latter shows.